The settings screen's notification switch handler lives in a shared `SettingClickListener` keyed by an integer kind. That listener has to cast its host to `SettingActivity` and reach into its binding. I want that behaviour owned by the settings screen itself, so the shared listener no longer depends on it.

Right now `SettingClickListener` has a `0` branch. It casts `host` to `SettingActivity` and checks `host.binding.svNotification.checked`. If that is true, it logs `BuryingPointUtils.page_click("click_type", "我的页面-关闭通知提醒")`, because a checked switch means this click is turning notifications off. It then calls `PushPermissionUtil.openPush(host)`. That ties the generic observer package to one activity and to its view binding through an opaque integer. The same pattern shows up in `ChangeObserver` kind `12`, which writes `target.user` from the user bean.

I'll move both behaviours into `SettingActivity` as lambdas. The click handler keeps the same check of the switch state before logging, and it still calls `openPush` afterwards. Once that is done, the `0` branch and the imports that only it used (`SettingActivity`, `BuryingPointUtils`, `PushPermissionUtil`) can go from this file. Other integer kinds, including the `else` branch for `SwitchView`, stay as they are.

A test should pin down two things. The event fires only when the switch was on at click time, and `openPush` is called in both cases.